The data-binding implementation classes in the SDK get their view ids, drawables, strings and colors from `com.zalmevex.xsafesdk.ResourceIds`, not from the module's real resource class `com.zalmevex.xsafesdk.R`. This touches the subscription plan layout, the player video adapter, the video list rows, the account subscription section and the camera card. These classes should read every resource from `R`, as the rest of the Android build expects, so that the id lookups and drawable loads point at the resources the build actually produces. Nothing else about how the layouts behave should change.

Right now `LayoutSubscriptionPlanBindingImpl` imports `ResourceIds` and uses it in two places. The static block fills `sViewsWithIds` with `ResourceIds.id.tv_plan_type`, `tv_final_price`, `tv_validity`, `cl_content` and `rv_offers` at slots 6 to 10. The `isEdit` branch loads `ResourceIds.drawable.ic_icon_edit` for `tvDevicesList`. The other binding impls follow the same pattern. It is unclear to me what `ResourceIds` actually is. The views are inflated with the ids the build assigns in `R`, so the id map should be keyed on `R` for the views to be matched and cast into their slots. I'll point both the import and every reference at `R`.

I don't want to put in an alias or a forwarding class. Another layer of indirection between these classes and `R` is exactly where things drift out of sync. I'm only changing which class each resource field comes from. The slot numbers, the dirty-flag checks (such as `0xcL` around the edit icon) and the `isEditBooleanSafeUnboxIsEdit` branching all stay as they are. That matters because the constructors cast each slot to a fixed view type. `BR` keeps its import.

Other places still need checking. The other binding impls need the same swap, including the account subscription string and color lookups and the camera card id map. After that, any remaining users of `ResourceIds` should be removed or reviewed. I also need to confirm that every referenced name, such as `tv_timeStamp` and `ic_icon_edit`, exists in `R`. A test should inflate each layout and check that the id-mapped fields are non-null and of the right type. It should also toggle `isEdit` to check that the edit drawable is set when the flag is true and null when it is false.